The login screen's view model has a field named maxOtpLength that really holds a View visibility value. The binding applies it to the host layout and divider, and the fragment sets it to 8 or VISIBLE/GONE. The misleading name invites misuse, so it should be named for what it controls.

Today the binding reads vm.maxOtpLength when the 772 dirty bits are set and registers it with d_2.Z at slot 2. It casts the value to Integer and passes it straight to setVisibility on hostLayout and divider. Nothing treats it as an OTP length. The fragment sets it to 8 (GONE) in setupLoginInput and hideLoginInput, and toggles it between VISIBLE and GONE in setProgressAndKeyboard. So the name is simply wrong. I'm renaming it to centerMenuVisibility rather than adding a separate field, because a second field would leave the misnamed one in place. I do the same for selectedIndex in the main screen binding, which becomes languageButtonVisibility.

The rename has to reach the view model declaration, the binding's read and its comment, and every fragment call site, or the build breaks. The dirty mask, the observer slot and the Integer cast all stay as they are. A test should check that setProgressAndKeyboard(true) shows hostLayout and divider, and that hideLoginInput hides them.